The names in the region package are hard to read. The abstract base for annotation regions (digests and note icons) and the registry of region type names that pages handle touches for have names that say nothing about their role. They need names that describe what they are, so readers and callers understand them without digging.

RegionSet holds an owner typed as the abstract Region2, which BookDigestRegion and FootNoteRegion extend. Its static block registers "BookDigest" and "FootNote" through SupportSoul.addSupportSoul. According to its doc comment, SupportSoul is the set of region type names that pages handle touches for. Region2 is the base for the regions that annotations place on a page. It is unclear what either name is meant to convey. This is a pure rename: AnnotationRegion for the base class and SupportedRegionTypes with a plain add method for the registry. Behaviour stays the same. The set stays synchronized-guarded and isSupported keeps its name.

Everything that references the old names has to move together. That includes RegionSet's field, constructor and getOwner, the two subclasses, and RegionHandler.accept. Other callers across the project still need a look before the old classes disappear. A test only needs to confirm that both handlers still accept their registered types.